The local variable holding the decoded wallpaper in SettingWallpapers is misspelled "backgorundImage". It makes the method harder to read and to search. It should be spelled correctly, and the wallpaper loading behaviour must stay exactly as it is.

Inside the background work of SettingWallpapers, a local Bitmap named backgorundImage starts as null. It gets its value in one of two ways. If params[0] parses as a URL, it comes from BitmapFactory.decodeStream on the connection's stream. If the URL is malformed, it comes from AssetsLoader's getWallpaper. In either case it is returned at the end. The only problem is the transposed letters in the name. That makes grepping for "background" miss it, and it looks careless next to the surrounding comments.

I'm renaming it to backgroundImage at the declaration, both assignments and the return. No other path should change: decodeStream may still give null, the IOException and generic Exception handling stay the same, and the asset fallback is untouched. Because the variable is local, nothing outside this method can refer to it, so nothing else should need to follow. Still, I'll grep the project for the same misspelling in case it was copied elsewhere. A test isn't really warranted beyond confirming the class still compiles and existing wallpaper tests still pass.